The quick transfer screen does not compile against the real AndroidX, Play Services and in-app helper APIs. It calls methods and types that none of those libraries or our shared utilities provide: an unclear `d1()` on the fragment manager, a `b(...)` call on the last-location task, and helper classes that do not match the names used elsewhere in the app. Its account-picker callback also no longer fits the shared listener contract.

The wanted outcome is a quick transfer screen that builds and behaves like the other fund transfer screens. Back navigation, location lookup, the account dialog, input filters and OTP broadcast handling should all keep working as intended.

The fragment is meant to pop itself off the back stack on logout, on a generic result and on a back press from the transfer form. It also fetches the last known location, checks location settings, opens a debit account dialog, applies input filters, and listens for OTP broadcasts while resumed. The intent is clear, but the calls it makes don't resolve. `getSupportFragmentManager().d1()` has no obvious meaning on AndroidX's FragmentManager. From context, every call site wants to leave the screen, so `popBackStack()` is the right call. The same goes for `getLastLocation().b(new CompleteListener<Location>…)`. The Play Services Task API offers `addOnCompleteListener` with `OnCompleteListener`, and that is what the surrounding `onComplete(Task<Location>)` body already expects.

The other unresolved names follow the same pattern. `SettingsRequest.Builder` should be `LocationSettingsRequest.Builder`, which is what `LocationServices.SettingsApi.checkLocationSettings` accepts. `LocalBroadcasts.getInstance` should be AndroidX's `LocalBroadcastManager`. I need imports for `OnCompleteListener`, `LocationSettingsRequest` and `LocalBroadcastManager`. The other-bank fragment is getting the same set of imports, so I'll keep the screens consistent. I should still confirm the localbroadcastmanager artifact is on the module's dependency list.

For the in-app helpers, I'm aligning with what the sibling transfer fragments call. The account dialog is opened through `DialogUtils.showAccountDialog`, and `DialogUtils.dismissAll()` is already used in this same listener, so `DialogHelper` is the odd one out. The input filters come from `InputFilterFactory`, with `remarksFilter`, `amountFilter` and `numericFilter`. That class and those method names still need a look to confirm they exist with those signatures. I'm not inventing a local wrapper, because a shared factory keeps the remarks and amount rules identical across screens.

The account listener needs the most care. The other-bank and IMPS fragments read the selected row with `getAccountIndex()` and the balance with `getAvailableBalance()`. This screen reads `getSelectedIndex()`, which doesn't fit that contract, so `radioIndex` should come from `getAccountIndex()`. The second callback is declared as `onAccountCleared`, but the listener interface is shared. Another screen's listener implements `onBeneficiarySelected` alongside `onAccountSelected`, so this one must too. Quick transfer has no beneficiary picker driven by this listener, so the body stays empty, as the old callback's body already was.

The edge cases are mostly about behaviour carrying over unchanged. `popBackStack()` is asynchronous, so where `logout()` or an `Intent` follows it, that code still runs right after the pop is queued. Nothing in those branches depends on the pop having finished. `task.getResult()` in the location callback can still be null when no fix is cached, and this fix doesn't change that. The OTP receiver is registered in `onResume` and unregistered in `onPause` behind a null check. Switching to `LocalBroadcastManager` keeps that symmetry, and that matters because unregistering a receiver that was never registered is not something I want to trigger.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Picking the account at a given position leaves `radioIndex` equal to that account's index, and reopening the dialog pre-selects it. A back press with the TPIN layout hidden pops the fragment. A LOGOUT result pops and logs out. An OTP broadcast with action "otp" reaches the receiver only between resume and pause.